The video module factories refer to Dagger's runtime through opaque names: `a_2` for lazy handles and `e.a(value, message)` for the null check on @Provides results. This makes the factories hard to read, and it is unclear what their public signatures expect. They should use Dagger's standard lazy type and its standard not-null-from-provides check, with unchanged behavior for callers.

Today the toolbar factory's static `provideVideoToolbar$DC_productionGoogleUnsignedRelease` takes two `a_2<...>` handles, for `DefaultVideoToolbar` and `ChromecastEnabledVideoToolbar`. It wraps the module's result in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's `Lazy` handle and `Preconditions.checkNotNullFromProvides`. That helper carries this same null-from-provides meaning without each factory repeating the string. I'll switch the import to `dagger.Lazy` and the parameter types to `Lazy<...>`, and replace `e.a` with `Preconditions.checkNotNullFromProvides`. The same swap goes into the sibling factories: the extractor, binding holder, video player, DRM callback, Conviva properties, controls delegate, skip-intro helpers and information overlay. That keeps them consistent.

Changing the parameter type is a signature change. Generated components or other callers passing `a_2` values probably need updating too, so I need to check every call site. The `dagger.internal.b_2` import stays as is; whatever it is, it still needs a look. The doc comments still mention `a_2` and `e.a`, and they should follow the new names. A test should pin two things. A non-null module result passes through unchanged. A null result throws from the static provide method, probably a NullPointerException carrying Dagger's standard provides message.